The like/comment gateway contract is being slimmed and will no longer declare creating a like, deleting a like or creating a comment. The implementation must still build against the smaller contract and keep offering these three actions unchanged to any code that uses it.

Right now `LikeCommentGatewayImpl` marks `createLike`, `deleteLike` and `createComment` as `override`. Each one delegates straight to `helper`. The like result comes back through `helper.likeCreated`, not as a return value, and comment text is passed on with no trimming or empty check. Once the interface stops declaring these members, the `override` modifiers make Kotlin fail with "overrides nothing". The smallest fix is to drop the modifier and keep the methods as plain public members, so their behaviour and KDoc stay as they are.

I could delete the three methods instead. But some callers probably reach them through the concrete class, so removing them risks breaking code I haven't checked. I still need to find any caller that holds the gateway by its interface type and calls these methods, because those calls will no longer compile. I also need to check that the DI binding still provides whatever type those callers inject. A test should confirm that each method still forwards its arguments to the helper unchanged.